The same block that drops the fragments the fragment manager restores after a rotation is copied into many tabbed activities (KuponiActivity, InfoActivity, ZoviGLActivity and others). Every copy has to be kept in step by hand. I want one shared piece of code that every tabbed screen uses for this, with the behaviour unchanged.

Each tabbed activity builds its tab fragments in onCreate. Before adding them, it begins a FragmentTransaction, removes every fragment returned by fm.getFragments(), and commits. This clears out the copies the fragment manager restored after a recreation, so each tab ends up held once. The same five lines appear in KuponiActivity, InfoActivity, RasporedOtpadActivity, RasporedOtpad_ORGActivity, ZoviGLActivity, ZahtjeviActivity, ZahtjevSaljiDokumenteActivity and PitanjaActivity. That is plain duplication, and a fix made to one copy could miss the others.

I'll move the loop into a static helper in Utility that takes the FragmentManager. That class already holds the app's shared helpers, so a new base activity isn't needed. The body stays exactly the same: one transaction that removes every restored fragment, committed with commit() before the new add transactions run. Ordering and timing therefore don't change. Utility needs the Fragment, FragmentManager and FragmentTransaction imports. In activities that no longer use FragmentTransaction directly, such as KuponiActivity, that import goes. InfoActivity still opens its own transaction, so it keeps the import. To test, rotate each screen and check that it shows one fragment per tab and that switching tabs still hides and shows correctly.